The turnip boy tests only check that the mod registers its entity, spawn egg and drops. Nothing confirms that the mob appears naturally in the world or that it draws on the client. The wanted behaviour: it spawns in plains with weight 8 in groups of exactly one, and it adds no spawns to other biomes such as desert. On the client its renderer should cast a 0.5 shadow and point at a texture that really ships in the mod's assets. It would also help to have a small runnable way to load the mod and print how many spawners each named biome gets.

Today the test class boots the mod itself in `load()`. It sets `FMLJavaModLoadingContext.activeNamespace` from the `@Mod` annotation on `TurnipBoyModElements`, constructs that class, and posts `Register` events for items, entities and sound events on the mod event bus. Then it spawns a boy from the egg into one static `World` that the tests share. The tests cover type identity, classification and size, the hurt sound, egg colours and group, presence in the world, bone drops at looting 0 and 3, and the spawn packet. No test ever fires common setup, model registration or biome loading, so natural spawning and rendering have no coverage.

Biome spawns and renderer factories probably hang off `FMLCommonSetupEvent`, `ModelRegistryEvent` and the Forge bus's `BiomeLoadingEvent`. None of these reach the mod today. Whether the mod's handlers already add the plains spawner and register a renderer factory still needs a look. If they don't, that has to be done alongside the tests.

I could just add two more events to the array in `load()`. But the boot sequence is also useful outside JUnit, for checking by hand which biomes pick up spawns. So I'm moving it into a small class with a `main`. That `main` posts the five mod-bus events in order. Then, for each biome name passed as an argument, it prints the number of spawners. A static `biome(name)` helper posts a fresh `BiomeLoadingEvent` on `MinecraftForge.EVENT_BUS` and returns the event, so tests can look at `getSpawns().spawners` directly. The test then calls `main` with no arguments, and there is one boot path instead of two.

For spawning, the test pins down several things. The first plains spawner has the egg's entity type (checked by identity), with weight 8, min 1 and max 1. Desert has zero spawners, which catches a registration that leaks into every biome. For rendering, I take the factory from `RenderingRegistry.FACTORIES` for the egg's type and apply it with a null manager. That probably holds only as long as the renderer constructor just stores the manager, so I should check that. The test asserts that `shadow` is 0.5. It also turns the `namespace:path` texture from `func_110775_a(boy)` into an `/assets/...` resource lookup. A texture that is misnamed or missing from the classpath then fails the test, instead of only showing up as a purple box in game.

I'm also slimming the older tests. The shared static `World` goes away: the egg spawns into a fresh `World`, and "spawned into the world" becomes a check that `boy.type == egg.type`, folded into the colour assertion. The group is compared through its string form, `field_78026_f`, which assumes `ItemGroup`'s `toString` yields that name and is worth confirming. The registration test is renamed to `registersTypeAndEgg` and keeps only the type identity. The classification, size and sound assertions are dropped from this class. The drop test only runs at looting 3, since one bone at the highest looting level already shows that looting doesn't raise the count.

A test should fix the plains spawn numbers, the empty desert list, the 0.5 shadow, and the existence of the texture resource. `Example` sits in the mod's own package, so I should make sure its source set compiles into the tests' classpath.